The playback code in the library detail screen is harder to read than it needs to be. In page mode, the variables for the page of the currently playing item are named as if they were the previous one, so the "same page continues" rule is easy to misread. The time formatter has a redundant cast, and play calls store their result in a throwaway flag before checking it. Related screens have similar vague names. I want these cleaned up so the code reads plainly, with playback, page-mode stopping and time display behaving exactly as they do now.

In page mode, when an item finishes, the code compares the page number of the item at nowSelectIndex with the page of the item at nowSelectIndex + 1. The first is the item that just played, the current one, but its variables are named prevPage and prevAudio. Nothing is previous here, so a reader might think the check looks backward. The rule is that playback goes on only when both pages are equal and nonzero, and a null page counts as 0. I'll rename these to currentPage and currentAudio. The comparison, the null handling and the index bound stay exactly as they are. I'm not rewriting the condition itself. Equal pages that are both 0 must still stop, and a rename keeps that certain.

Two smaller things are in the same file. In toFormatTimeString, ms is already an int, so casting ms / 1000 to int does nothing. Removing the cast leaves the output the same: 125000 gives "2:05", 3725000 gives "62:05", and minutes never roll over into hours. In three places, the result of playAudio is put into a local boolean result that is only tested once. Testing the call directly keeps the behaviour: noSoundSetting runs only when playAudio returns false.

The other screens get the same kind of cleanup, such as intent2, hostStr, a and i being renamed. In the splash screen, the product-id match changes from comparing strings to comparing values directly. That one deserves a look to confirm that the types of getProductId and getId make == a true value comparison, and not a reference comparison on boxed values.

Tests should cover the page-mode cases: pages 12 and 12 continue, 12 and 13 stop, and a null page stops. They should also check the two formatter outputs, and that a failed playAudio still calls noSoundSetting.